The physics modes for beams, shells and trusses currently declare variable-defining helpers under several separate interfaces: material makers, property providers, extra makers, variable providers and variable setups. The same helper class, such as a material maker, often has to satisfy more than one of them, and each mode's definition hard-codes those distinct array types. Folding these roles into a single variable-maker abstraction would let every mode return one kind of helper from its material, property, extra and variable hooks, with no change to which helpers are returned or in what order.

Right now BeamModeDefinition returns MaterialMaker arrays from getMaterialMakers, PropertyProvider arrays from getPropertyProviders, and VariableProvider arrays from getVariableProviders. BasicMaterialMaker and AuxiliaryMaterialMaker appear in several of these, so they probably implement several interfaces at once. Helpers like BeamStressVariables, BeamDerivedVariables and BeamModeSetup implement yet another interface, VariableSetup, through setupVariables. The real contract everywhere is "define variables on an Appl2Model for a feature," so the separate interfaces only add type noise.

I am switching every one of these return types and array constructions to VariableMaker, dropping the MaterialMaker, PropertyProvider and VariableProvider imports here. The method names getMaterialMakers, getPropertyProviders and getVariableProviders stay the same, because the framework presumably still calls them by those names. I am not renaming them to one hook, since the distinct call sites still carry meaning, such as when in the setup sequence a maker runs. The array contents and their order stay exactly as they are. The comment about fresh instances per call still holds because each call still constructs new objects.

Other places have to follow. The VariableSetup implementers rename setupVariables to defineVariables. ShellFeature, ShellPhysicsInterface and TrussMode switch their array types, including getExtraMakers. Any remaining implementer of the old interfaces elsewhere in the project still needs a look so nothing is left compiling against a removed type. A test should check that each hook in BeamModeDefinition still returns the same helper classes in the same order. It should also check that beam variables such as section area, forces and moments are still defined on the feature selection after setup.